A progress spinner in the alert view can disappear on its own. If an alert is already on screen and `progress()` is called, the spinner is hidden about a second later. A hide queued by an earlier alert can also fire after the alert has been dismissed and shown again, cutting the new one short. Spinners should stay until they are dismissed explicitly, and a hide should apply only to the alert it was scheduled for.

Today `show()` calls `autoCancel()` whenever the view is already visible, without checking `isAutoCancel`. So `progress()` on a visible alert schedules a hide 1000 ms out even though it has just set `isAutoCancel` to false. `autoCancel()` only posts message 0 to `AutoCancelHandler` and never removes earlier posts. Each call therefore adds another pending hide. `hiden()` clears `isShow` and starts the slide-out, but pending hides stay queued. One of them can fire after the next `show()` and hide that fresh alert early.

I'll guard the `else` branch in `show()` with `isAutoCancel`. I'll also call `AutoCancelHandler.removeMessages(0)` in both `progress()` and `hiden()`, so that a spinner cancels any leftover hide and no hide survives a dismissal. Clearing the queue at those two points is more targeted than removing and re-posting inside `autoCancel()`. Repeated auto-cancel calls while visible still each post their own hide, which I'm not changing here.

The same class exists in another file, and it needs the identical edits.

A test should pin down three things. A spinner shown over a visible alert must survive past 1000 ms. A hide queued before `hiden()` must not close an alert shown right afterward. A normal alert shown over a visible one must still hide after the delay.